The root ads component cannot give a per-request ad component what it needs. Its child-creation method takes the old request and child modules and builds a child class that no longer fits. The per-request component now takes a network request module and a view context, and it has to read many of the root's bindings and modules by name: listener sets, settings, timers, ad-unit and format info, and session info. I want the root to hand out a fresh per-request component for each call from those two inputs, and to keep its ad loader and listener registry cached, so request-level wiring works end to end.

Today AdsComponent2 extends AdsComponent, and its newChildComponent takes an AdRequestModule and a ChildComponentModule and returns a ChildAdsComponent as a ChildComponent. The constructor builds the whole graph in one pass into final fields. Many of those fields have names tied to where they sit in the graph (cookieBridgeProvider3, eventBindingProvider2, consentGateProvider9 and so on) rather than to their meaning. The per-request component that has to read from this root is now AdsComponent itself, so the root can no longer be a subclass of it. The child also needs a set of bindings the root does not currently publish under names it understands.

First I give the root its own abstract parent that declares what it hands out: newChildComponent returning a BaseComponent from a NetworkModule and a ViewContext, newNativeComponent, adLoader and listenerRegistry. AdsComponent2 then extends that parent instead of AdsComponent, and newChildComponent builds a new AdsComponent from module, self, the request module and the child module.

For what the child reads, I add public final fields named for what they mean to the child. Examples are dispatcherListenersProvider, headerListenerProvider, loadSettingsProvider, reloadSourceProvider and sessionInfoProvider, along with the three modules as baseModule, configModule and appModule. Most are plain aliases of providers the constructor already builds. That way a scoped binding stays the same instance whether the root or the child reads it, and nothing is built twice. A few have no existing counterpart. The ad format, module info, state, overlay and session info come from wiring.UnaryFactory over the relevant module with their own discriminators. The four single ad listeners are ListenerEntryFactory instances pairing an existing provider with DefaultExecutor.INSTANCE. I considered passing each provider into the child's constructor instead, but there are around fifty of them, and named fields on the root match how the child already receives module and self.

The ordering matters. Every alias has to be assigned after the provider it points to, or the final field captures null. So all these assignments go at the very end of the constructor, after consentGateProvider9 and consentGateSetProvider exist. I also switch the context factory from the shared ContextFactory with discriminator 0 to a dedicated AdContextFactory, typed as Provider. The existing check that wraps scoped bindings in a DoubleCheck only when they are not one already still applies to it unchanged.

Other parts have to move together with this. ComponentHolder needs a build method that constructs AdsComponent2 from the root and its modules, so tests and callers can get one. AppComponent has to expose the root bindings the ads components read. AdsComponent itself has to accept the new constructor shape and read these fields. I still need to look at every caller of the old newChildComponent signature, and at anything that typed the root as AdsComponent, since both break.

A test should build the root through the holder and pin several things. adLoader() should return the same instance on repeated calls, and listenerRegistry() should too. Each newChildComponent call should return a distinct AdsComponent. newNativeComponent should keep the parent, request module and app context it was given, and should not be cached. The child's listener bundle and listener registry should share their aliased inputs by identity, while the ad listeners built from ListenerEntryFactory come out fresh. That last point checks that aliasing kept scoping intact and that the new factories are not accidentally scoped.